Null checks in the export callbacks go through an opaque helper with an unclear name, `m2.l_2.e`, whose argument order is the reverse of the standard Kotlin runtime checks. That makes the code hard to read and easy to misuse. The wanted outcome is that these callbacks use the standard Kotlin null-check intrinsics while behaving exactly as they do now.

ExportDocumentCallback gets a ContentResolver from context.getContentResolver() in two branches: the case 0 path and the opened-Uri path. Each time it calls m2.l_2.e("getContentResolver(...)", resolver) and then passes the resolver to projectViewModel.updateProjectName. The helper's name says nothing about what it does, and it takes the message first and the value second. Kotlin's Intrinsics.checkNotNullExpressionValue takes them the other way round, value first and message second. I'll replace both calls with Intrinsics.checkNotNullExpressionValue(resolver, "getContentResolver(...)") and add the kotlin.jvm.internal.Intrinsics import. The rest stays as it is: the restoreLastProject calls, the setProjectPath read from selection, and the order of all of these.

The same substitution goes through the related files. m2.l_2.f becomes checkNotNullParameter, m2.l_2.c becomes checkNotNull, and m2.l_2.a becomes areEqual. I'm assuming each m2 helper does the same thing as its intrinsic, but I still need to check that against their bodies, especially which exception type and message each one throws. I'm not adding a wrapper, because the intrinsics are the names readers will recognise. A test should show that a null resolver still throws with the "getContentResolver(...)" message, and that a non-null resolver still reaches updateProjectName unchanged.